In the chat share dialog, the Copy and Other tiles do nothing when tapped. Today they go down the same path as the image targets, and nothing handles them there, so the user taps and gets no response. Copy should put the goat's chat link on the clipboard and confirm it with a short "copied" toast. Other should open the system share chooser with a text message that names the goat and includes that link. This gives users a quick way to pass a goat around without first making a poster image, and stops two of the seven tiles looking broken.

The share dialog fills rvShareOptions with seven tiles in a fixed order. Copy comes first and Other comes last. SAVE is not offered. Every tap goes to shareOptionAdapter.listener. That listener reads ShareViewModel.imageUri and reuses a saved image if there is one. Otherwise it draws the poster to a bitmap and lets the view model save it and report back through uriResult, and shareEvent then calls shareToTarget. The comment above the list already says COPY and OTHER have no branch in shareToTarget. So for those two, the app can do the costly bitmap render and save, and then silently drop the result.

The fix belongs at the top of the listener, before it touches the view model at all. A link share does not need an image, so rendering the poster only to throw it away makes no sense. I could add COPY and OTHER cases inside shareToTarget, but that code is reached only after the image is saved. It would still do the pointless work and would tie a text share to the image pipeline. So I check for the two options first and return early. Both build the same link, getString(R.string.url_goat_chat_goat, goat.getNickname()).

For Other, I send an ACTION_SEND intent with type text/plain. EXTRA_TEXT holds R.string.goat_share_text filled with the goat's name and the link. I wrap it in Intent.createChooser so the user always picks the target app. For Copy, I get the ClipboardManager from requireContext(), set a plain-text ClipData labelled with app_name, and show notif_copied through ToastHelper. That needs imports for ClipData and ClipboardManager. I will also rewrite the comments on the option list and the listener so they say Copy and Other share the link, not the image. The other five targets keep the image path as it is.

Edge cases: goat is a field that the view already uses to draw the header, so it should be set by the time a tile can be tapped. Whether the nickname can be empty is worth a glance, because the link would then be malformed. I also need to check that both string resources exist with the expected placeholders, and that goat_share_text takes the name first and the URL second.

The test should pin down the user-facing result. I will pull the dialog setup out of the existing test into a helper that returns the goat, the messages and the dialog, so a second test can reuse it. In Robolectric, I lay out the recycler so the view holders exist, then click position 0. The clipboard's primary clip should then equal the formatted link. Next I click position 6 and take the next started activity from the shadow activity. It should be an ACTION_CHOOSER intent, and the wrapped EXTRA_INTENT's EXTRA_TEXT should equal goat_share_text formatted with the goat's name and the link.